Creating a one-million account does not send the user's chosen devices, and the register request does not appear to be run properly from the account-creation flow. The service expects device ids with the other fields. Registration should send them and return the server's register response.

CreateAccountCoroutine takes the form fields and city ids, sets loading, and calls withContext on the repository's dispatcher. The second argument is a RepoRequestBlock built from the repo and a MillionRegisterCoroutine instance. Nothing here calls execute() on that coroutine, so it is unclear whether the register call ever runs. There is also nothing that carries device ids, even though the service now needs a device_ids field. I'm adding a deviceIds constructor parameter and passing it through to MillionRegisterCoroutine. I'm also switching to the ordinary withContext(dispatcher) { … } lambda form, with a RepoRequestBlock lambda that calls execute() itself. That way the request runs on the repository dispatcher while the state updates stay on the caller's context, as the comment says.

RepoRequestBlock's signature probably has to change to accept a lambda, and every caller of CreateAccountCoroutine has to pass the ids. The submit listener still needs a look to confirm it passes deviceIds. It already refuses to submit when the adapter's device list is empty, so empty lists should not reach here from that path. A test should check that the service receives the same deviceIds, and that the result is published before loading turns false.